In the rank fragments, hiding the "is_finish" filter relies on casting the first drawer entry to NewItemDrawerModel. A wrongly typed entry only fails at runtime. Drawer contents should carry that type, so the compiler catches mistakes and removal and restore keep working as before.

Today isRemoveFinish casts drawer[0].contents[0] to NewItemDrawerModel twice: once to read its key and once to store it in itemDrawerModel. LiveAdRankFragment does the same with drawer[1]. If any other kind of entry sits there, the cast throws instead of the key check simply failing. The casts are needed probably because the drawer's contents list is declared with a broader element type. I would rather tighten that element type to NewItemDrawerModel where the drawer model is defined, so the casts here become redundant and can go. Switching to a safe `as?` cast instead would only hide a wrongly built drawer.

Every place that fills contents then has to supply NewItemDrawerModel, and that still needs a look. Nothing else changes. The key check still stops a repeated removal from dropping a different item. An empty contents list still throws on index access, as the existing comment warns. A test should pin down three things:
- removing when "is_finish" is first stores it in itemDrawerModel and moves the chosen value into isFinishLive;
- restoring puts the item back;
- a first entry with a different key is left in place.